The device locale is only recorded when WheelDialog is recreated from saved state. On a normal fresh launch, SharedClass.default_lang and default_country stay unset, so anything that depends on the device language sees nothing. The locale should be captured once per process, on any first creation. The language-wheel labels also misbehave: a language code with no match keeps the label of the previous entry instead of coming out empty.

Right now onCreate only records the locale when get_default_lang is false and savedInstanceState is non-null. A fresh start passes a null bundle, so the locale is never recorded in the most common case. That restore check is pointless, because the static get_default_lang flag already limits the capture to once per process. I'm dropping the bundle condition and keeping the flag, and the capture still runs before super.onCreate. MenuScenario, InAppDialog2, Learner and LanguageSetting use the same guard, so I'm fixing them together. A test should reset the flag, build an activity without saved state, and check that default_country matches Locale.getDefault().getCountry().

In the label loop, lang is declared outside the for loop. An unmatched preferred_lang code therefore inherits the last matched label, which gives duplicate, misleading entries in lang_list. lang_list indexes line up with preferred_lang_list, so a wrong label points at the wrong language. Moving the empty-string initialisation inside the loop gives each code its own blank starting value.